The sync tests only check uploads against a server that cannot be reached. Nothing checks what happens when the server answers but refuses the request, such as an empty login. Both uploads should then show an error, and the local diary must keep its entries so no data is lost.

Right now the test adds one diary entry, returns to the main menu and opens an address nobody listens on, so only a dead connection is covered. A server that is reachable but rejects the request goes down a different path. Here the upload code could wrongly treat the reply as success, or clear the diary after sending. I want a case where the test's login is set to an empty string and the normal test url is opened, so the server itself does the refusing.

To make the base upload carry real content, I also add a group "Фрукты и ягоды" and a product with a weighted score in that group, on the display thread next to the diary entry. The test should check three things. Pressing "Выгрузить базу" gives an "Ошибка" alert starting with "Произошла ошибка при выгрузке данных". Pressing "Выгрузить дневник" gives one starting with "Не удалось выгрузить записи о СК". The diary still holds its one entry. The screen must also return to "Интернет" so the existing unreachable-host part can go on from the main menu. If the app code does not yet behave this way, it probably needs a look as well.